The trip itinerary's document verification alert (four message lines plus a timer) shares a generic linear-text binding class with other trip cards, such as the calendar card. The name says nothing about which layout it belongs to, and changing it for one card risks breaking another. The verification alert should have its own clearly named binding, with the same views and the same behaviour.

Today the adapter's view-holder factory finds verificationMessage1View through verificationMessage4View and verificationTimerView on a LinearLayout root. It then wraps them in a LinearTextBinding and hands that to TripInfoSummaryViewHolder. The bind path reads tripInfoSummaryViewHolder.binding back as a LinearTextBinding and throws "Binding is not initialized!" when it is null. CalendarViewHolder also takes a LinearTextBinding, even though the calendar card only needs a root and a calendar button. So one loosely named type serves unrelated layouts. I am giving each layout its own binding: DocumentVerificationBinding for the verification alert and CalendarBinding for the calendar card. Each implements r2.a_2 with a() returning the root, so generic code that goes through that interface keeps working. I am not widening the shared class with more fields, because that keeps the coupling in place.

In this adapter only the type changes, in the import, the factory and the bind branch. I keep the local name linearTextBinding so the edit stays small. The view lookup order, the missingId handling and the null check stay as they are. TripInfoSummaryViewHolder's binding field probably has to change to the new type as well, and other users of LinearTextBinding still need a look. A test should inflate the verification layout through the adapter and confirm that a TripInfoSummaryViewHolder is created and that binding a TripInfoItem fills the four messages and the timer as before.